Returning from Google's sign-in screen on the switch-account screen can start the server login twice, so the login listener hears about one sign-in twice. Screens that send a request and are then closed or rotated before the answer arrives can crash when that answer lands. The Google tests miss the double login because they deliver Google's answer to a screen that never paused, unlike a real device. I want one Google sign-in to produce exactly one login, closing the bind screen mid-request to be harmless, and tests that reproduce both the way a user meets them.

Right now the Google tests hand the sign-in result straight to a running activity. On a device the activity is paused while Google's screen is in front. It gets onActivityResult, and then onResume runs. In OtherAccountActivity, onResume calls onAccountKitLogin and then Auth.GoogleSignInApi.silentSignIn on every resume. With the session Google has just cached, the silent attempt probably finishes at once and starts a second server login on top of the one onActivityResult began. Because the tests never pause and resume, they can't see this.

I'll fix it in the activity. After onActivityResult handles Google's answer, it signs out, so the silent attempt on the following resume finds no session. I'll also update the onResume comment so it no longer says that returning from Google is handled there. I'm not going to drop the silent Google attempt from onResume altogether, because that attempt is also what lets a reopened screen with a cached session log in without a click. The bind test currently calls signOut itself after finishing. Once the sign-out happens inside the app, that call is redundant and I'll remove it. I still need to check that BindOtherAccountActivity handles Google's answer the same way.

For the tests, the existing Google login test will pause the controller before delivering the result and resume it afterwards. It then waits for the login and runs settle, which idles the main looper for a second so that a late duplicate login has time to show up. A new switch-account test does the same on OtherAccountActivity and asserts that logins has size 1 and that the saved user is correct. That count is the main thing the test has to guarantee.

The crash is a separate problem. When a network answer reaches a destroyed screen, the callback touches the loading dialog. In OtherAccountActivity's onSuccess I'll return early when dialog is null. The bind screen probably needs a similar guard, and I'll check it. The new close helper removes the controller from the tracked screens, takes it through pause, stop and destroy, and then settles. The bind test starts a Google bind, closes the screen and passes as long as nothing throws. The same helper also covers the forget-password and modify-password screens.